Calling toObjectArray on a Buffer whose elements are primitive int[] or double[] arrays fails with a class cast error in both modes, so callers cannot flatten their sample arrays into one Object array. Also, when removeElements is false the buffer is still drained. It should be left intact. I want both modes to return the elements' values boxed, in order, as one flat array. Only the removing mode should empty the buffer. Data-source code relies on this to read samples without losing them.

toObjectArray has two branches. When removeElements is true, it peeks the head, sees an int[] or double[], and casts it to Integer[]. When it is false, it casts to Object[]. Neither cast can ever succeed on a primitive array, so the array path throws before producing anything. Each element pulled inside the loop is cast to Object[]. The non-removing branch also sets its local buffer to this, so every pull empties the real buffer, which contradicts what the flag promises.

For the element type, I'll stop casting altogether and use java.lang.reflect.Array. Array.getLength(o) sizes the result from the head element, as before. Array.get(bElem, j) returns each field already boxed, as Integer or Double, and covers both int[] and double[] without separate branches. I hold bElem as a plain Object. For the non-removing branch, I'll build a new Buffer from this one and push every element into it while iterating this. Iterating an ArrayBlockingQueue doesn't consume it, so the copy is what gets pulled and the original keeps its contents. The elements are shared references, not cloned, which is fine because only reads happen. The existing assumption still holds: every element has the head's length, and a ragged buffer would overflow or leave trailing nulls.

The data-source classes use the same "copyBuffer = this.buffer" alias and probably drain their buffers the same way, so they get the same copy pattern. Their doc comments that say both branches drain need correcting too. A test should push two small int[] arrays and check that toObjectArray(false) returns the boxed values in order with getNumOfElements still 2. It should then check that toObjectArray(true) returns the same values and leaves size at 0.